Auto-linking widgets into an activity's annotated fields must cope with an annotation whose id has no view in the layout. Such a field should stay null rather than break linking. The existing tests do not cover this, so the behaviour could regress unnoticed.

The test activity already annotates fields with @RelationToWidget for ids 1 to 4 and a View field `label` with id 2. The test checks that each typed field gets `findViewById` of its id when the type matches exactly, and that `label` stays null. What it never covers is an annotated id with no view in the layout at all. In that case `findViewById` probably returns null, and `autoLinkWidget` must skip it quietly rather than throw or leave linking half done.

To cover it, I add a `TextView notInLayout` annotated with id 5. The layout only builds ids up to 4, so id 5 has no view. The test asserts that this field is null while the other fields still link. I rename the test so its name states both expectations. The shared FormActivity also drives UtilsTest, so that test gets the matching null assertion for `notInLayout`.